The memory monitor carries leftover clutter. It fetches a memory pool bean it never uses. The percentage formatter also has a redundant cast and an empty-string concatenation. I want this cleaned up so the code is easier to read, with no change in behaviour. This is part of a wider sweep removing dead locals elsewhere.

In MemMonitor, the collecting method first grabs the first entry of ManagementFactory.getMemoryPoolMXBeans() into mpb. It then fetches the whole list again and loops over it, and mpb is never read afterwards. I drop that local and keep the loop over beans as it is. The call itself should have no side effect worth keeping, though it would throw if the list were empty. Dropping it only removes that failure.

In FormatValueLog, casting commit to float is redundant. Once used is a float, the long divisor is promoted anyway, so the quotient and the times-100 result stay the same. DecimalFormat.format already returns a String, so prefixing "" adds nothing. The commit > 0 guard and the empty-string fallback stay. A test should pin down that typical inputs give the same formatted text as before, such as used 50 with commit 200. It should also check that commit 0 or below still gives an empty string.